The animation wrapper that entities hold exposes its state under names that differ from class to class: the current animation id, the underlying skeleton, and the listener list. ActionButton still uses the old names. It should read the current animation id and register itself as a listener through the unified names, so that button press handling keeps working after the rename.

In ActionButton, a click counts only while the sprite's current animation equals pressedAnimation. That check reads animatedSprite.animation.currentAnimation. At setup, the button also registers itself for animation events through animation.listeners. The animation type is being reshaped. The current id is exposed as animationId, and the Spine-backed object sits behind platformObject, replacing the spine, spineSkeleton and animData style fields seen across the other callers. The listener list probably lives on that platform object now, so the registration goes through animation.platformObject.listeners.

I could add compatibility accessors on the animation class to keep the old names. But the other callers (WeaponEntity, AircraftMissile, StoreItem) are moving straight to animationId and platformObject, so I'll follow that here and not keep two spellings.

The behaviour must stay the same. Clicks should still register only while the pressed animation is current, and the released animation should still block repeats until it finishes. A test should pin down two things: a press during the released animation is ignored, and the button still gets the animation callbacks after it registers through platformObject.